In MyListsTest, the set-job step casts the name field with the fully qualified android.widget.EditText, while every other Android type in the file is imported at the top. This is inconsistent and harder to read. The test should use the short class name like the rest of the file, and its behaviour should not change.

The test opens the profile info screen, taps layout_job and follows to SetJobActivity. It then casts et_name to android.widget.EditText, written out in full, before setting "总经理" and clicking tv_save. The file already imports Activity, View and ViewGroup from the Android packages, so the inline qualified name stands out as the only exception. It is noise, not a bug.

The fix is a plain import of android.widget.EditText and a cast to EditText. Nothing else uses a different class called EditText here, so the short name is unambiguous. I could leave the qualified name in place to keep the import list short, but an import is the style the file already follows. The test's behaviour stays exactly the same: it still waits until card's tv_job shows "总经理". So no new assertion is needed, only that the test compiles and passes as before.